On the login screen, saved phone-number accounts misbehave in three ways. Removing one from the saved-accounts list leaves its number in the input field. After picking one, the cursor is not at the end of the filled-in number. The avatar does not refresh when the account input is reset. Each of these should match how username accounts already behave.

In the account list's onRemove callback, the input is cleared through fillAccount(null) only when getAccountInput() equals account.username. A phone account is probably shown in the input by its phoneNumber rather than its username. In that case the check fails, and the deleted account's number stays behind. I'll also compare against account.phoneNumber. For accounts with no phone number, equals(null) on a string simply returns false, so nothing breaks. In the phone branch of filling an account, accountInput.setSelection(accountInput.length()) runs before accountInput.setText(account.phoneNumber). The selection is taken on the old text, and the later setText resets it. Moving the setSelection call to after setText puts the cursor at the end of the number. This is simpler than keeping a text watcher for the cursor.

The method that resets the phone layout, hiding phoneDivider and setting the unknown validity icon, never refreshes the avatar. I'll call updateAvatar() at its end so the clear path stays in sync. I still need to check that updateAvatar handles an empty input. Tests should cover three things: removing a phone account whose number is in the input clears it, while a non-matching removal leaves it; selecting a phone account puts the cursor at the end of the number; and clearing the input resets the avatar.